In TrackLoop, a local variable holding the result of updating the model is misspelled as "updateResule". Also, the parameter of lostFocus is called "flag", which says nothing about what it means. Clean up both names so the code reads correctly and is easier to maintain. Behavior must not change.

Right now the model-update branch stores the return value of scene.updateModel in a local named updateResule. That is a typo for updateResult. The code then checks it: 0 cancels the switch-scene toast, 1 means still loading, and any other value shows the loading-failed toast. Separately, lostFocus(int flag) passes its argument straight through to scene.lostFocus. The name "flag" hides what kind of value it is. It is probably a mode selector rather than a boolean-like bit. I am renaming the local to updateResult and the parameter to mode.

Both are purely local renames. The comparisons against 0 and 1 stay the same, and so do the null check on scene and the delegation. No public signature changes in a way callers can see, because Java parameter names do not affect call sites. I will probably align the parameter name in the scene's lostFocus as well, but that still needs a look. No test change is needed beyond the existing behavior staying green.